The series animation listener sets the visibility of actionLayout, controlsLayout and controlsLayout3 with the bare integers 8 and 0 in every section branch. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow what happens when the detail animation ends. This is easy to get wrong when editing, and it matches how the related listeners and section classes are being cleaned up. The calls should use Android's named visibility constants. Behaviour must stay exactly the same: the same views end up hidden or shown, in the same order, for every section type.

In SeriesAnimationListener, each branch casts leanbackActivity to one of the section types: HomeModernSeriesM3uSection, HomeModernSeriesSection, ModernM3uExpandSeriesSection, ModernSeriesM3uSection, ModernSeriesSection or ModernStalkerExpandSeriesSection. Each branch then runs the same teardown. It sets isBuffering to false and calls setVisibility(8) on actionLayout. It calls setVisibility(0) on controlsLayout, or on controlsLayout3 in the Stalker expand branch. It clears the playerView foreground, resets autoPlayPending and calls finishControlsTransition. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the source says so.

I want readability, not new behaviour. The neighbouring classes, SeriesAnimatorListener3, ModernSeriesKeyListener, TvClickListener and ModernStalkerExpandSeriesSection, are getting the same treatment, including their getVisibility() == 0 comparisons. That keeps the codebase consistent, so someone grepping for View.GONE finds every place that hides a view.

The file does not import android.view.View at present. It imports Animator, Color and Handler, so I add that import. The other way would be fully qualified android.view.View.GONE at each call site, but with twelve call sites that adds clutter for no benefit. I am also not going to fold the six near-identical branches into a shared helper or an interface, even though the repetition invites it. The branches touch fields by concrete type, and controlsLayout3 differs in one of them. Unifying them means changes to the section classes, which is a separate, riskier refactor. Swapping constants keeps this change obviously behaviour-preserving.

Edge cases are minimal. The constants are compile-time ints, so the bytecode should be identical. The setVisibility calls keep their order, so the hidden action layout is still set before the control layout is shown. I keep the controlsLayout3 versus controlsLayout distinction in the Stalker branch exactly as it is. Normalising it here would change which view appears, and I should not do that silently. The detailOpen = false assignments just before these calls sit inside a condition I leave alone.

I should also check the rest of this file for other bare visibility literals beyond these six branches. The ones I am fixing are in the teardown blocks. If the start or cancel callbacks use 4, 0 or 8, I convert them the same way so the file is consistent. Other files in the series and TV listeners probably still have some literals. Those are worth a sweep, though the related ones are already being handled together with this file.

For verification, a behavioural test should pin down the state after the end-of-animation callback for each section type. actionLayout must be GONE and controlsLayout (or controlsLayout3 for the Stalker expand section) must be VISIBLE. isBuffering and autoPlayPending must be false, and playerView must have a null foreground. A Robolectric-style test that builds each activity, drives the listener's onAnimationEnd and asserts getVisibility() against View.GONE and View.VISIBLE would cover it. Failing that, comparing the compiled output before and after gives strong evidence that nothing changed.